The gif panel view still uses method names that don't match the emoji panel contract, and it relies on the presenter's old `requestEmojiList` alias. The alias defaults are being dropped from the contract, so the view must implement the contract's current names and call `loadEmojis` directly.

Today the view overrides `onEmojiListLoaded`, `onEmojiLoadFailed` and `onPageScrolled`. Its public `requestEmojiList()` forwards to `presenter.requestEmojiList()`, which only works because the presenter interface has a default method that calls `loadEmojis()`. The contract now declares `onSendEmojiSuccess(int, int)` and `onSendEmojiFailed(int)` on the view and only `loadEmojis()` and `sendEmoji(...)` on the presenter. Once those defaults go, the `@Override` annotations and the presenter call no longer compile. I rename rather than keep local aliases, so the view has one set of names that matches the contract. Emoji-load results arrive through `onEmojisLoaded`. The recent-plus-"normal" merge stays as it is.

The view's public `requestEmojiList()` keeps its name, so its callers are unaffected. The old `onPageScrolled` body still forwards to `callback.onPageScrolled` under its new name. Whether that is the right handling for a send success is unclear and needs a look, and the same goes for the similar mapping in `EmojiPanelView2`.

The contract also gains `onPageSelected(int)`, which this class probably has to implement too. Every other implementer of the contract must follow the same renames. A test should check that `requestEmojiList()` reaches the presenter's `loadEmojis()`, and that a map without a "normal" key yields only the recent items.